The binding and extra-injector classes fetch a short value from one of three helper classes, `SeedGenerator`, `SeedGenerator2` and `XorShiftRandom`, to build description and error strings at runtime. All three are reached through a generic `getKey()`, and one binding uses `SeedGenerator.getSeed()` instead. The helpers' accessors now have distinct, descriptive names, so these call sites are out of step with them. Every caller across the project should use each helper's current accessor, so that everything builds against the helpers and reads consistently. The strings the app produces must not change.

This activity's view binding sets up each field the same way. It reads a value from one of three helpers, XORs it with a fixed constant, casts it to short, and uses it as a key (sometimes with a second value as a shift). A `StringCharIterator` then builds an int array that becomes the description passed to `Utils.findRequiredViewAsType`. The unbind path's message near the `confirmButton` cleanup works the same way. Every one of these reads goes through `SeedGenerator.getKey()`, `SeedGenerator2.getKey()` or `XorShiftRandom.getKey()`.

The problem is naming. Three unrelated helpers share one accessor name, and elsewhere `AutoRemittanceInquiryActivity_ViewBinding` calls `SeedGenerator.getSeed()` for what is the same read. The helpers now expose `seedInt()` on `SeedGenerator`, `getValue()` on `SeedGenerator2` and `nextInt()` on `XorShiftRandom`. Callers still using the old names are out of step with them, and there is no longer a reason to keep two names for the `SeedGenerator` read. I want every call site to name the accessor that belongs to its helper.

The fix is a pure rename at each call site. I keep the helper each site already uses, its XOR constant and the cast to short, and I change only the method name. I considered keeping `getKey()` as a forwarding alias on each helper. That would leave the ambiguity in place and let new code drift back to the old spelling, so I am moving the callers instead. I also do not switch any site to a different helper for uniformity. The constants are paired with a specific source, and changing the source would change the resulting strings.

The main edge case is value equality. The whole scheme only works if `seedInt()`, `getValue()` and `nextInt()` return exactly what `getKey()` (and `getSeed()`) returned before. That holds for every call and in the same order, because many sites call the same helper twice in a row for a key and a shift. The name `nextInt()` suggests it might advance state on each call. I still need to check in `XorShiftRandom` whether it is stateless, as the old accessor presumably was. If it is not, results would depend on call order across the app. I should also confirm that the `getSeed()` site maps onto `seedInt()` with identical output, since it previously went through a differently named method.

The same rename has to reach every caller: the other `_ViewBinding` classes, the `$$ExtraInjector` classes, and views such as `RecentTransferAccountItemView`. Files beyond those I have open probably use the same pattern. After editing, I will search the project for any remaining `getKey()` or `getSeed()` calls on these three helpers, and also for the XOR-then-cast pattern in general, so nothing is left behind that stops compiling.

A test should pin down output, not names. For a representative set of call sites, such as this binding's field descriptions and its unbind message, and the injector error messages, the decoded strings should match what they were before the rename. Inflating this activity's layout and binding it should still resolve every required view without a "required view" failure. I would also add a direct check that calling each helper's accessor twice in succession gives the same value, which guards the key/shift pairs.